The sensor setting dialog still reads its sensor-id groupings through the old getter-style accessors in the config package (getSensor_Switch_Ids(), getSpecial_Setting_Sensors() and the like). The config side is moving to exposing these lists directly as values. The dialog needs to keep choosing the same acquisition-settings page per sensor and keep enabling or greying the special-settings tab exactly as it does now. It has to read the lists in their new form, so the dialog compiles and behaves the same once the config change lands.

Today SensorSettingDialog builds its pages with a `when (sensorInfo.id)` that tests membership against function calls. If the id is in getSensor_Switch_Ids(), the page is SpecialSensorSettingFragment. If it is in any of the chroma absorption, chroma transmission or turbidity getters, the page is ChromaSensorSettingFragment. Later, the special tab is enabled only if sensorID is in getSpecial_Setting_Sensors(). The existing comment points out that this tab check is separate from the page choice, so a sensor can end up with a page behind a greyed tab. The config package is replacing these getters with top-level values of the same base names: Sensor_Switch_Ids, Sensor_Switch_Chroma_Absorption, Sensor_Switch_Chroma_Transmission, Sensor_Switch_Turbidity and Special_Setting_Sensors. The imports and call sites here have to follow, or the file stops compiling.

This is a mechanical swap. I keep the `in` checks, the branch order and the multi-condition branch as they are. I only drop the call parentheses and import the value names instead of the get-prefixed functions. I'm not touching the tab-enable logic or the odd mismatch the comment describes. That behaviour stays exactly as it is, and changing it would be a separate decision. checkIfCanCalibratedSensor and checkIfCanDemarcateSensor stay as functions, so those imports are unchanged.

One thing to watch is whether the new values hold the same contents the getters returned. If the getters built lists from anything dynamic, turning them into values could freeze them at first access. That needs a look on the config side. Other callers of the old getters elsewhere in the project probably need the same update. A test should pin down routing: ids from each group land on the expected fragment. It should also check that the special tab is enabled exactly for ids in Special_Setting_Sensors.